The learner portal's web view lets HTTPS pages pull in resources over plain HTTP. It should refuse them, consistently with the app's other web views. Separately, a window opened by a page script, not a tapped link, has no address, so it should be ignored rather than handled.

Right now LearnerPortalActivity sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so any HTTP subresource loads inside an HTTPS portal page. The course and chat-bot web views set the same mode, so I'm switching all three to MIXED_CONTENT_NEVER_ALLOW rather than picking a compatibility mode, which would still let some HTTP content through. The trade-off is that portal or course pages that still reference HTTP assets will lose them, so those pages probably need checking.

In onCreateWindow, the URL comes from view.hitTestResult.extra. That value is empty when a script opens the window rather than a tapped link, yet it is passed straight to Uri.parse and an ACTION_VIEW intent. I'll return false when extra is null, so no window is created and nothing is launched. Tests should confirm the mode is NEVER_ALLOW, and that a null extra returns false and starts no activity.